When a user answers the notification, the receiver shows a progress notification and sends the answer over the network. Because onReceive returns immediately, the system may kill the process before the answer is sent, and the answer gets lost. The answer should reliably reach the server.

Right now onReceive calls notificationController.showProgressNotification() and then starts work with CoroutineScope(Dispatchers.IO).launch. The comment above that call already admits that launch returns at once, so onReceive finishes before the network calls do. Once a receiver returns, Android no longer treats the process as busy with a broadcast and may kill it. That can happen in the middle of the distance lookup or while the answer is being sent. The fix is to call goAsync() before launching, which keeps the broadcast, and with it the process, alive. Then pendingResult.finish() is called from invokeOnCompletion on the launched Job.

I prefer invokeOnCompletion over calling finish at the end of the coroutine body. It also runs on failure or cancellation, so finish is called exactly once on every path. A WorkManager job would be more robust, but it is a bigger restructure. A goAsync broadcast still has a time limit, so the network calls probably need timeouts that fit inside it, and that needs a look.

A test should check that finish is called after the answer is sent, and also when the send throws.